Screens keep hand-building the same two controls. One is a text action at the end of a toolbar that shows green while it can be tapped. The other is a full-width row with a green icon and a title that behaves like a link. The shared button file should offer both, so screens look the same and stop repeating code. The file also still uses the deprecated ripple API in `Butt`, which causes warnings. Its check and radio widgets must also keep compiling now that the shared image composable's parameter naming is changing across the UI kit.

Today `Butt` builds its clickable text with `indication = rememberRipple(color = green)`. That API is deprecated in current Compose Material, and the drop-in replacement is `ripple(color = green)` from `androidx.compose.material`. So I swap the import and the call and change nothing else about the modifier chain: `clip(rounded4)`, the shared `interactionSource` and the padding stay as they are. `BenuCheck` and `BenuRadioButton` pass their drawable to `BenuImage` through a parameter named `resource`. The kit's naming is being aligned, as with `BenuIcon` taking `icon` and `tint` and the theme values going lower camel case. `BenuImage` probably now calls that parameter `image`, so both call sites need to follow. I still need to check that no other caller uses the old name.

For the toolbar action, I want to build on `BenuTextButton` rather than write another `TextButton` wrapper. That keeps its enabled and disabled styling in one place. The new helper takes a `@StringRes` id, resolves it with `stringResource` and forwards `enabled` and `onClick`. I'm assuming the green-when-enabled look comes from `BenuTextButton` itself. I should confirm that before relying on the doc comment.

The link row is a full-width `Row` that is clickable and has 12.dp vertical padding. It uses `spacedBy8` between the children and centres them vertically. Inside are `BenuIcon` tinted `green` and a `Text` in a new `calloutGreen` style imported from the theme. That style has to exist there, probably as `callout` with the green colour. I'm deliberately not reusing `Butt`, because `Butt` clips to `rounded4` and carries its own padding parameters, and a list-style link row wants neither. The clickable uses the default indication with no clip. The ripple fills the whole row, which suits a full-width item. The title is a plain `String` while the icon is a `@DrawableRes` id, so callers can pass formatted text.

A test should check that tapping the link row anywhere across its width calls `onClick`. It should also check that the toolbar action calls `onClick` when enabled and ignores taps when disabled. A quick visual check of the check and radio widgets should confirm that both states still crossfade between the right drawables after the parameter rename.